Several filter fragments, including IntervencionesFiltrosFragment, declare getFilterConfig with an unreadable library type name, com.allattentionhere.fabulousfilter.b_2.f_2. The project should refer to the FabulousFilter callbacks interface by its real, readable name so the code is understandable and matches the library's public API.

Today getFilterConfig in IntervencionesFiltrosFragment finds the fragment at android.R.id.content through FragmentUtils.findFragmentById(i0(), ...), casts it to com.allattentionhere.fabulousfilter.b_2.f_2 and returns it. That type name says nothing about its role. The fragment's job is to hand back whatever receives the FabulousFilter results, which is the library's AAH_FabulousFragment.Callbacks interface. I'll change the return type, the local variable and the cast to that name and keep the lookup unchanged. Other odd names like i0() stay as they are, since this task is only about the library type.

The override has to match BaseFiltrosFragment, so its declaration probably needs the same rename. AvisosFiltrosFragment and FiltrosFragment, with its G() cast, need the same edit, and FiltrosDialogFragment has to implement Callbacks, or the cast fails at runtime. The other unclear library names I'm replacing elsewhere should be checked together so the build compiles. A test should confirm the project builds and that getFilterConfig returns the content fragment as a Callbacks without a ClassCastException.